Saving a family device with an existing serial can lose data. The old row is deleted first, and if the new insert then fails, the device is gone while the method still reports success. A failed save should leave the old row in place and return false.

Today saveFamilyDevice calls deleteByDeviceSn and then insertFamilyDevice as two independent steps. It ignores both results and always returns true. The UNIQUE serial forces the delete to run first. But because the steps are not atomic, a failing insert leaves no row for that serial, and the caller is told everything worked. I want the delete and the insert inside a single transaction on the writable database from DatabaseManager's helper. I only mark it successful when insertFamilyDevice returns true. Otherwise I return false, and endTransaction in the finally block rolls the delete back. Exceptions are caught and also return false.

I issue the delete directly on that db handle instead of going through deleteByDeviceSn. That helper probably manages its own connection or transaction, which still needs a look. I also need to confirm that insertFamilyDevice writes through the same helper, so its work joins the outer transaction rather than committing on its own. Tests should cover three cases. A normal replace leaves exactly one updated row and returns true. A forced insert failure returns false and keeps the original row intact. A new serial with no existing row still inserts.